Several action branches in this runner refer to types, fields and methods under names the rest of the player and UI code no longer uses. Examples are the sort model, the mpv core's task and state fields, the renderer controller, the slot writer used for caption scrolling, and the server delegate's reset. Because of that the file does not line up with the code it calls. Each branch should call the real members while keeping its current behaviour: sort toggling, disposing the core, HDR failure reporting, renderer invalidation, caption anchoring and address cycling. Until then this path cannot be trusted to build or behave.

This runner switches on a kind number, and each case reaches into collaborators by name. Several of those names belong to shapes the collaborators no longer have. The sort case reads sort.field and sort.direction and copies through SortSpec.copyWith, but the settings type exposes sortBy, sortOrder and a copy$default helper over SortOrder. The dispose path in MpvPlayerCore reads statsTask, statsSnapshot, watchdogTask and retryTask. The core actually keeps playbackLogger, lastSnapshot, playerProfile and codecRetryTask. Its error state is playbackState.hasError, copied via PlayerCoreState.copy and posted through postState. It is not status.errored and reportError.

The cause is drift, not a logic bug. So my aim is to retarget each reference and keep every condition as it is. In the sort case, picking the active field still flips ASCENDING and DESCENDING, and RANDOM still falls into the field-replacing branch. In dispose, each task is still removed from the handler and its field nulled before watchdogScheduled is cleared. The HDR branch still reports "HDR/SDR output surface recovery failed" only when outputFailed is set or the mode is "unavailable", and the state is not already errored. The watchdog and logger fields are plain Runnables on the core, so I type the locals as Runnable rather than inventing task classes.

The renderer case needs proper types. I define RenderController with a DEFAULT_CONTROLLER, its source, mode, constraints, direction and density, and nested Result and Source interfaces. I also define RenderTracker to hold lastSource, lastMode, lastRect and the published rect. The branch previously typed the measurement as an unrelated helper, so I type it as RenderController.Result. The order stays the same: all three comparisons run before any last* field is written. For case 0, Transformer3 kind 25 has to exist, pairing each key's values with the result map's entry as a PairedItem. The iterator function constant is ITERATOR, not INSTANCE.

Some branches change shape a little, and they need a look at their consumers. The caption case now works on a SlotWriter through advanceBy, anchorIndex and currentGroup. It builds SourceCollector.Entry with four arguments and reads childAnchor, which it casts to Integer. It returns a kotlin.Pair instead of a page object, so whoever destructures the result probably needs checking. In the subtitle-window case, a HttpStatusLine was built from a range and state. That is replaced by a NearestRangeKeyIndexMap built over an IntRange rebuilt from the window's first and last with step 1. The lazily created slot map has the unclear name w84, with accessors g and m. I keep its lazy creation on the shared state as is. The server reset becomes setActive(false) followed by update(). I need to confirm that this pair matches what reset used to do. The retry callback now receives a PlaybackWaitTask wrapping reload with tag 4, and the source is read through getSource().

Edge cases mostly carry over unchanged. In the address cycle, a missing selection gives index -1, so (−1+1) % n picks the first option. A null state only matches an address that is null. Lists with zero or one entry select nothing. In the caption merge, the tail replacement still happens only when anchorIndex is non-null and the measured list is not empty.

Tests should pin down four things. Sort toggling needs to flip the order on the same field, keep RANDOM from flipping, and replace the field otherwise. Dispose needs to leave all three core task fields and lastSnapshot null. The HDR failure must be posted once, not again while hasError is set. The renderer case should set rectChanged from the raw rect comparison even when source and mode are unchanged.